The birthday setup fragment's `saveBirthday()` method tracks its result in a one-letter local called `r`. The two click handlers that call it, for the edit-counter link and the proceed button, also store the return value in an `r`. Anyone reading the validation and save logic has to work out what `r` means each time. We want that flag named after what it stands for, whether the birthday was saved, so the method and its callers read plainly. Behaviour must not change: the same validation errors, the same save, and the same navigation only on success.

Right now `saveBirthday()` starts `r` as true. Each required-field check (time, date, then title) sets it to false on failure, along with an error on the input and a `focusView`. If `r` is still true, the method builds the birthdate and writes the birthday. If that write doesn't go through the success branch, which stores `selected_bcd_id` and calls `pageDao.savePage`, `r` is set to false again. The method returns `r`. In `onClick`, the `input_edit_counter` branch and the `btn_proceed` branch each hold the result in their own local `r`. One then logs `design_link_1_click` and opens `DesignCountDownActivity`, the other posts `PageNumber(1)`.

The flag carries two meanings at once: the input is valid, and the record was written. That is why its name matters. I considered splitting it into a "valid" flag for the field checks and a separate "saved" outcome. The code still uses one variable for both stages, though, and the doc comment and caller comments already treat the return as the save result. So I'm choosing one descriptive name, `saved`. Invalid input simply means nothing was saved, which fits. Splitting the flag would add state without changing anything a caller sees.

This is a pure rename inside one method and two local scopes. I need every occurrence to move together: the initialisation, the three validation failures, the `if` guard before the database write, the `else` after the insert, the final return, and both caller locals with their `if` tests. A missed spot would either fail to compile or, worse, leave a stale `r` that shadows nothing. No field named `saved` seems to exist in the fragment, but that still needs a quick look so the local doesn't hide a member. The method is private, so nothing outside this class depends on these names.

Tests should confirm that nothing changed in behaviour. An empty title, date or time should still set "required" on the right input and block navigation. A successful insert should still update `selected_bcd_id`, save page1, and then either open the design activity or advance to page 1, depending on which control was tapped.